The getter and setter names on BookIssue do not match what the fields actually hold. The issue title is stored under "date", the kicker under "cover", the cover image URL under "rating", and the book number, total size, updater and last-update time under "id", "category", "volume" and "year". Every screen that shows an issue (the issue details dialog, the list and grid cells, the book page) has to know these odd pairings, which makes the code hard to read and easy to break. The model's names should say what each value is, and all screens should keep showing the same values.

Today BookIssue stores its values under names unrelated to their meaning. The details dialog shows getDate() in issues_title, getCover() in issues_kicker, getId() in issues_bookNo, and getCategory(), getVolume() and getYear() in the total-size, updated-by and last-update fields. ContentItemView and PageCellView build the cover image URL from getRating(). BookPageFragment passes getTitle() to BookLoader as the issue id and getDate() to BookGridPage as the category. The values end up in the right places, but only because each caller has the mismatched mapping built in. The model's own javadoc already has to explain that "date" is free text shown as a title.

I will rename the fields so each name follows the slot it already fills: id becomes bookNo, title becomes issueId, date becomes issueTitle, cover becomes issueKicker, rating becomes cover, and category, volume and year become totalSize, updateBy and lastUpdate. I considered keeping the old accessors as deprecated aliases, but one old name (cover) would then have a different meaning from the new one. Keeping both would preserve the confusion, so a clean rename is better. The separate kicker field and its setter, along with size, author, publisher, language, pages and description, stay as they are.

The reuse of "cover" is the risky part. Any caller still using getCover() for the kicker will compile without error but now receive the image URL instead. So I have to update every caller of the old getCover(), and every writer of setCover(), in the same change, rather than relying on the compiler to catch them. The callers are DownloadDialog, ContentItemView and PageCellView. I also need to find whatever fills a BookIssue from the server response, since it probably calls setDate, setCover, setRating and the others. It must map each response field to the new setters, or the screens will show swapped values. BookIssue is Serializable, so if any instances are persisted or passed across process boundaries, renaming the fields changes the serialized form. That needs a look.

Apart from the parser, I will search the wider project for remaining uses of the removed accessors. Comments near the calls that talk about the "rating value" should describe the cover instead.

A test should fill a BookIssue through the parser from a sample response and check that each new getter returns the matching field. It should especially check that getCover() returns the image URL and getIssueKicker() returns the kicker text. It should also check that the dialog and cell views display the same strings they displayed before the rename.